The capture screen code in CaptureScreensKt does not build. Where it opens the branch for a taken picture and the branch for the live preview, it calls R(...) on ch.netdata.ops360_mobile instead of on the composer it was given. The type it declares for the "empty" remembered-value sentinel also does not match what w1.l_2.a actually is. The screen must compile again and open its composition groups on the real composer.

Today the composable reads composer.G(), compares it to a sentinel held in a local of type n0_2 imported from app.state.store, and creates the captured-image state with w1.d_2.K(null, n0_2.Q). The sentinel itself comes from w1.l_2.a, so the declared local type is probably not the one that value carries. The two branch markers are written as ch.netdata.ops360_mobile.R(-1890493578) and ch.netdata.ops360_mobile.R(-1890040327). That resolves against the app package's R class, not against a method, so it cannot work. The rest of the function already calls R, G, b0 and p on composer, which shows these two markers are meant to go to composer as well. The scope-holder block further down has the same sentinel type mismatch. Other shared composables have the same two faults and need the same correction.

My fix is to call composer.R with the same integer keys unchanged. I will type both sentinel locals as w1.n0_2 and take Q from w1.n0_2 as well, and I will drop the app.state.store.n0_2 import so nothing resolves to the wrong class. I am keeping the fully qualified w1.n0_2 form instead of adding an import, because an import risks clashing with other names in the file. It is unclear what the short w1 names stand for, so I am leaving them as they are. A test should compose the screen with and without a captured path and check that the correct branch renders, and that the image state and the coroutine scope are created only once across recompositions.